Several DAOs that are unrelated to events borrow the id-list parsing helper from the event DAO just to turn "1,2:3" strings into integer lists. This couples reports and system classes to the event package. Every DAO should have this parsing available without reaching into EventDAO.

At present, InfoReportDAO's deleteBatchInfoReport and mergeBatchEventUpreplel call EventDAO.idList to split an id string on "," or ":". That helper is a public static method on EventDAO. SafeDayReportDAO, EventInvestSetObjectDAO and PostGroupDAO use it the same way, and PostGroupDAO imports com.zaldara.ejb.event.EventDAO only for this. The parsing has nothing event-specific about it. It splits, trims, drops empty pieces and maps each piece to Integer. Since every one of these classes already extends GenericDAO, the natural home for it is GenericDAO as a protected static method. Each DAO can then call idList directly.

I'll move the method body unchanged, including the Arrays and Collectors imports. I'll remove it from EventDAO along with those imports and the now-unused EventDAO import in PostGroupDAO. EventDAO itself still inherits the method. Making it protected means callers outside the DAO hierarchy and outside the com.zaldara.ejb package would break, so I still need to search the project for other uses. Behaviour stays identical. Empty segments like "1,,2:" are skipped, and non-numeric pieces still throw NumberFormatException. A test should pin down exactly those cases.